When forwarding a notice, the limit on recipients can be exceeded by picking a whole unit. The cap is meant to count people, but a unit's tick counts its rooms, and a room can hold more than one owner. With seven chats already chosen, ticking a unit whose two rooms hold three owners is accepted, and the notice goes to ten people. Ticking a unit whose owners were partly picked already can also add those owners a second time. Unit picks should count each owner once, so that the forward limit holds.

In the unit picker, ticking a unit adds `getRoomList().size()` to `curPosition` and then compares the total with `maxPosition`, which is 9 for "forword" and 499 for every other type. If the total is over the cap, the same room count is taken back and the user gets a toast (cap 499) or the dialog (forward flow). Unticking subtracts the room count again. When a tick is accepted, the code walks each room's `getOwnerList()`, marks every owner checked, and adds it to the conversations or pickBeans and to `image`. So the counter counts rooms, but what gets picked is owners.

That mismatch is the bug. Take a unit with rooms 101 (two owners) and 102 (one owner), with seven chats already picked. The counter goes from 7 to 9, which is not over 9, so the pick is accepted, and three owners are added, giving ten recipients. A second problem is in the owner loop: it never skips owners that are already checked. If some owners in the unit were picked on their own earlier, ticking the unit adds them again to `image` and to the forward list.

My fix is to count owners rather than rooms. On tick, I count the owners across the unit's rooms that are not yet checked, add that number, and on rejection subtract that same saved number, so the undo matches exactly. Both owner loops then skip owners that are already checked, so the count and the lists match. On untick, I subtract the owners in the unit that are currently checked. That matches what a full tick sets, and it also covers owners picked one by one before the unit was ticked. I could have kept a room-based counter and added a separate owner tally, but the cap is about people, so the single counter should hold people. I also update the field comments: the counter now means picked people, and the cap is no longer described as a number of rooms.

Some edge cases need care. The untick subtraction has to run before the owners' check flags are cleared. It reads `isCheck()`, and the existing untick branch probably clears those flags afterwards, so the order matters. I still need to check that. If a unit has rooms with no owners, it adds nothing, which is fine. A unit whose owners are all picked already adds zero and passes the cap. The comment says the counter is restored from the avatar list, so the individual-owner screens probably already count in people. I should confirm that they also move the counter by owners, so that all the paths agree.

A test should reproduce the exact case: seven chats picked in the forward screen, then a unit with three owners across two rooms. Ticking it must bring up the dialog with its OK button rather than tick the unit. After finishing the picker, the send button must still read "发送 (7)". The existing test that forwards to all owners picked in a unit's rooms should keep passing, which shows that an accepted unit tick still adds every owner.